Three flows around signing in and out misbehave when the user moves on before the server answers. If someone taps Log out, confirms, and switches to Home before the reply arrives, the session may not be fully cleared and the login screen may never open. A fingerprint login made after visiting and leaving the new-account form shows its result on a screen that is no longer there. A new-account request sent just before going back or rotating the device can leave a stuck progress dialog or lose its answer. All three should behave correctly, and tests should guard them.

Logout runs in LogoutFragment's LogoutAsyncTask. The task holds the fragment only through a weak reference, and in the background it clears cached credentials using myWeakContext.get().getActivity(). If the user leaves the logout tab while the request is in flight, the fragment is detached and getActivity() returns null, so the reset probably fails. onPostExecute only dismisses the progress dialog and reports completion while the fragment is still reachable, and the completion handler launches the login screen through getActivity() again. The fix is to capture the application context when the task is built, always dismiss the dialog, and launch through the activity the fragment already keeps. The test logs in to main, opens tab 3, taps logoutBtn, and, while holding the server lock so the answer waits, confirms the dialog and switches to tab 0. It then expects a started login activity and null values for getToken, getAuthToken and getApiEncryptToken.

The biometric case has a different cause. When LoginActivity shows LOGIN_FRAGMENT, it builds a fresh LoginFragment in a local variable. The fingerprint callback keeps pointing at the login fragment it was given before, which after a trip to the new-account form is no longer displayed. I will store the new instance in the field and pass it to fingerPrintCallback. For the test, I start with Touch ID enabled, open the form, go back with the toolbar's navigation icon, stop the server so there is no network, and authenticate. The assertion is that a non-progress dialog appears on the login screen with msg_dialog_noconnectivity_found in body_alert_text. That string is a plain, predictable result that shows the answer reached the visible fragment.

The new-account flow needs two scenarios. In the first, the user sends the form and goes back before the reply arrives. The answer belongs to a form that no longer exists, so onPostExecute should only call onCreateAccountComplete when the fragment still has a view. Afterwards the login fragment must still be shown with no dialog left over. In the second, the user sends the form and the activity is recreated. The old progress dialog must go with the old window, and the new activity must show a fresh one until the answer arrives. The fragment's onAttach and onDetach handle that while the task is pending. The test checks that the old activity has no dialog, that the turned activity has a ProgressDialog, that the success message appears on the turned activity, that no dialog remains at the end, and that the server saw exactly two requests, so the recreation did not resend anything.

I considered cancelling the task when the user leaves the form. But the account request may already have reached the server, and the user still deserves the answer after a rotation. Keeping the task running and only guarding where its answer is delivered seems closer to what the user expects.

For the tests, the synchronized(server) blocks depend on the test server holding its answers while its lock is held. That is probably how GoldSpotTestCase's server works, but I still need to confirm it. I need three helpers. openNewAccountForm triggers newAccountBtn through the toolbar menu and waits for NewAccountFragment. fillNewAccount fills profile and email and clicks sendBtn. navigationIcon finds the ImageButton among the toolbar's children, since the toolbar gives the navigation button no ID. That needs the ImageButton, ProgressDialog and Fragment imports.

Edge cases are mostly about timing. idleUntil guards each transition, so assertions never run against a fragment swap that is still pending. In the recreate case, the test waits until form.getActivity() differs from the original activity before it looks at any dialogs.